The layout API names edge geometry after "lanes". `getLaneBox` returns an `EdgePath`, and edge labels come back as `LaneLabelBox[]`. Everywhere else, the graph model and callers talk about edges: edge paths, edge label keys, and `NO_EDGE_LABELS`. The mismatch makes the `LayoutSource` interface confusing to read and to implement. The accessors and the label type should be named after edges, consistently across the interface, its implementations, the layout code and the tests. Behaviour should not change.

`LayoutSource` declares `getLaneBox(Object)`, which returns an `EdgePath`, and `getLaneLabelBoxes(Object)`, which returns `LaneLabelBox[]`. In this class, `FallbackView` delegates both. When `secondaryKeys` contains the edge, it asks `fallback` and falls back to `primary` on a `NullPointerException`. Otherwise it asks `primary`. The bounds accumulation loop also calls `primary.getLaneBox` for edges that are not secondary keys. I am renaming the methods to `getEdgePath` and `getEdgeLabelBoxes`, and the label type to `EdgeLabelBox`, so the names match the returned `EdgePath` and the `EdgeLabelKeys` data key.

I considered keeping the old names as deprecated defaults on the interface. That would leave two names for the same concept, so I am doing a plain rename across the board instead. This is a rename only. The secondary/primary dispatch and the NPE fallback stay exactly as they are, and so does the accumulate loop. The interface, `LayoutGraph`, `SameLayerEdgeSupport`, the tests and any other implementers or callers all have to move together, because any file still using the old name will fail to compile. The `EdgeLabelBox` type presumably replaces `LaneLabelBox` under the same package, and its lambda-friendly shape stays, as the test's lambda array suggests. The existing `LayeredLayoutTest` assertions, rewritten to call `getEdgePath`, should still pass unchanged. That is the check that behaviour is preserved. A small test of `FallbackView` routing secondary keys to the fallback would be worth having if none exists.